Every Robolectric test class of the app repeats the same stub-server setup: a rule field that reseeds the server before each test, and a class-level hook that starts it. The copies drift and clutter each class. The setup should live in one place and be inherited.

StatTest, like ImageViewerTest, AccountTest, MembersTest and the others, declares a public StubServer field annotated @Rule and a static @BeforeClass method that calls StubServer.start(). The server has to be running before the class's first test, probably because the application reaches it from onCreate, which runs before the rules. The rule then puts the server back to its seed before each test. Since every class does exactly this, I want a shared abstract base, WithStubServer in the host package, that holds the rule and the start hook. Each test class then just extends it. JUnit runs inherited @Rule fields and inherited static @BeforeClass methods, so behaviour stays the same.

In StatTest the BeforeClass and Rule imports go away. The StubServer import stays, probably because other code in the file still uses it. FingerDrawTest drops that import entirely. AccountTest keeps its static CLERK field, which calls StubServer.signIn. One edge case is a subclass that declares its own startServer: it would hide the base method, so none should do that. No new test is needed. The existing suites passing unchanged is the check.